The app-lifecycle observer that decides when the app has gone to the background refers to types and methods through short, unclear names (`n_2`, `c_2`, `d_2`, `i_2`, `.f`, `.o()`). It also uses `Channel2`, the old `app.service` location of `AuthSessionManager`, and the old analytics preference method. These no longer match the renamed model, session and preferences classes, so the file is hard to read and out of step with the rest of the project. I want it written against the real scheduler, timer and disposable types and the current names, with the pause/resume behaviour kept exactly as it is.

Today the observer works like this. On pause, if the activity is a `MessagesActivityBase`, it resets `activeChannel.workspaceId` to the default channel's id. If the app is no longer in the foreground, it starts a three-second timer on the injected scheduler. When the timer fires, it unbinds the web socket service and stops uploads. On resume, a disposed timer together with a logged-in session triggers `requestSync` and `runStorageCleanup`. A messages screen then records its channel id. If the app is in the foreground and the timer is still pending, the timer is disposed. The field starts as an already-disposed handle, so the first resume counts as coming back from the background. The start and stop callbacks return early unless analytics is available.

The problem is vocabulary, not logic. The scheduler, the disposable, the empty-disposable constant, the timer factory, `subscribe` and `isDisposed` all hide behind unclear names. The neighbouring code is moving to the plain reactive types: `ChannelRepository` now takes a `Scheduler` and holds a `Disposable`. `ChannelState` now defaults `workspaceId` to `Channel.defaultInstance.id`. If this file keeps the old names, it disagrees with the types it is handed.

I'll switch the types to `Scheduler`, `Disposable` and `Completable.timer(3, TimeUnit.SECONDS, scheduler).subscribe`. I'll take `AuthSessionManager` from `app.session` and replace `Channel2.CREATOR.getDefaultInstance()` with `Channel.defaultInstance`. In Kotlin I'll read `isDisposed`, `isLoggedIn` and `channelId` as properties. The preferences call becomes `isCoyoAnalyticsLicenseAvailable()`, its current name; I only rename it and leave the early-return logic untouched.

I considered adding type aliases for the old names so the file would barely change. That would keep the unclear names alive while the surrounding files drop them, so I'm rejecting it. For the initial handle I'll use `EmptyDisposable.INSTANCE`. It reports itself as disposed, which keeps the first resume triggering a sync. It does live in an internal package, so `Disposables.disposed()` is worth a look later. For now the constant keeps the starting state clearly identical.

The edge cases are all about timing, and the rename must not disturb them. A quick activity switch within three seconds has to cancel the pending work: the dispose branch depends on `isDisposed` being false while the timer is pending. Once the timer fires, the handle reads as disposed, so the next resume syncs again. Rotations must still not be counted as new sessions.

Other code moves with this file. `ChannelState` is already being updated to the same default-channel expression. Whatever provides the scheduler to this class probably needs a look, so that it supplies the plain `Scheduler` type.

A test should use a test scheduler. It should pause with the app in the background, advance less than three seconds, resume, and check that nothing was unbound and the timer is disposed. Then it should pause again and advance past three seconds, and check that `unbindWebSocketService` and `stopUploads` ran. It should also check that the very first resume while logged in calls `requestSync` and `runStorageCleanup`, and that pausing a messages screen resets `workspaceId` to `Channel.defaultInstance.id`.